The search tablet screen, and the other screens like it, still look up their layouts, view ids and transition animations through the AppResources wrapper in flipboard.resources. They should use the app's own generated R resource class instead. Every resource reference should resolve to the same resource it does now, with no change in behaviour. This keeps activity code consistent across the app.

Right now SearchTabletActivity inflates search_tablet through AppResources.Layout2 and finds search_view through AppResources.Id. Both onBackNavigation and finishOtherSectionActivities call overridePendingTransition with AppResources.Anim.stack_push and slide_out_to_end. The class comment says the two exit paths share one animation, so after the switch both calls must still name the same pair. I'm replacing the AppResources import with flipboard.app.R and mapping each nested class to its R counterpart: Layout2 to R.layout, Id to R.id, Anim to R.anim. The resource names stay as they are. A wrapper-by-wrapper rename is simpler than keeping the indirection around, and it keeps this file matching SearchActivity, VideoActivity and AudioPlayerActivity, which get the same treatment.

The one thing that can go wrong is a name that doesn't exist under R, or that points somewhere different from what AppResources returned. A compile catches the first case. The second probably needs a quick look at how AppResources is defined. It is worth checking that no other code in this file still depends on AppResources. A smoke test should open the tablet search screen, leave it both by back navigation and through finishOtherSectionActivities, and confirm the same exit transition plays each time.